The recorder screen misbehaves when camera and audio permissions are missing or granted late. If the user grants them from system settings and comes back, the recorder is never set up. It also shows an empty preview. An empty permission-result array, which appears when the request is cancelled, is wrongly treated as "all granted". The recorder should come up whenever permissions are actually held on resume. It should not proceed on an empty grant result.

Today `initRecord()` creates the recorder from `AliyunRecorderCreator` and hands it to `recorderView`. I believe it only runs from the permission flow. `onResume()` always calls `recorderView.startPreview()` whether or not a recorder exists. In `onRequestPermissionsResult`, `boolpermission` starts as true, so an empty `grantResults` array passes the loop untouched and counts as granted. The comment even says so. That is wrong, because an interrupted request returns an empty array.

I'll add a `recorderInited` flag that `initRecord()` sets. In `onResume()`, if the flag is false and `PermissionUtils.checkPermissionsGroup(this, permission)` passes, I call `initRecord()` before starting preview. This covers the user granting permissions in app settings and returning. Using a flag instead of re-running init on every resume avoids creating a new recorder instance each time. For the result handler, I seed `boolpermission` with `grantResults.length > 0` and fix the comment. Tests should check that an empty result array is treated as denied, that resuming with permissions held initializes the recorder exactly once, and that resuming without them does not initialize it. Whether `startPreview()` copes with no recorder set still needs a look.